The contact photo loader opens a photo stream for each contact that has a picture and never closes it. Scrolling a long contact list leaks file handles and content-provider resources. Each stream should be released once its photo is decoded, including when decoding fails.

Right now PhotoLoadThread asks ContactsContract.Contacts.openContactPhotoInputStream for a stream. When the stream is non-null, it hands it to BitmapFactory.decodeStream and then rounds the corners, caches the result and sends it on. Nothing ever closes that stream. Every contact with a photo therefore leaves a descriptor open until garbage collection gets to it, and on a busy list that can run out of handles.

I'll put the decode in a try with a finally that closes inputstream, so it is released even if decodeStream throws. The null check stays as it is, since a null stream still means there is no photo. try-with-resources would also work. The explicit finally, though, keeps the existing declaration and the null check where they are. close() can throw IOException, and I still need to check that the surrounding handler catches it. A useful test would load a contact that has a photo and confirm that the stream gets closed and that the bitmap still reaches the cache.